The home screen's click listener is hard to read because its local names carry placeholder prefixes: paramView for the clicked view, localUserBean for the current user, and localIntent for the intents it builds. The same naming shows up in neighbouring callbacks and listeners. I want these names replaced with short, descriptive ones so the code says what each value is. Nothing should change in behaviour: the same screens should open with the same extras, and the same network toast should show. Clearer names make future edits and reviews less error-prone.

The onLoggedInClick handler reads the current user once from this.host.app.accountManager.getUser() into localUserBean. It then switches on paramView.getId(). For the interest-tag and trend-tag cases it checks AppUtil.isNetworkAvailable. If the network is up, it builds localIntent for InterestTagsActivity or TrendTagsActivity, puts the user's interest or trend list under "tag_list", and starts it. If not, it shows the network-unavailable toast. The logic is fine. The names just say nothing about what the values are.

I'll rename paramView to v, localUserBean to user, and localIntent to intent. Each case declares its intent inside its own if block, so reusing the name intent in both branches still compiles, just as localIntent did. Renaming is all I want here. Restructuring the switch or moving the getUser() read into the tag cases would change when the user is fetched, which is a different kind of change, so I leave it as is. The existing comments still match the code, so they stay. The same cleanup goes into the related callbacks. In UserInfoRefreshCallback I'll use response, dataObject, storedUser and fetchedUser so the copy-over of stored fields reads clearly. I'll do the same in AuthStatusClickListener and in the joined-games adapter's bindView.

I don't expect any test to change. A quick check should confirm that each tag button still opens the right activity with "tag_list" set from the matching list, and that the toast still appears when the network is down.